When a carousel scroll animation is interrupted by a new one, the interrupted animation's completion callback fires twice and the current item is updated as if the scroll had finished. A cancelled scroll should call its callback once and leave the selection unchanged.

In animateScrollTo, a running scrollAnimator is cancelled before the new one starts. The listener calls onEnd from onAnimationCancel. ValueAnimator also delivers onAnimationEnd after a cancel, and the listener's onAnimationEnd calls updateCurrentItem and then onEnd again. So every interrupted animation runs onEnd twice and moves currentItem to where the cancelled scroll happened to stop. That goes against the existing comment that a cancelled animation leaves currentItem unchanged.

The fix is to keep a cancelled flag inside the anonymous AnimatorListener. Cancel sets it and invokes onEnd, and onAnimationEnd returns early when the flag is set. Checking isRunning or the animator's state inside onAnimationEnd would not tell a cancel apart from a normal finish, and each listener has its own instance, so a per-listener field is the simplest option. I'll also update both comments. A test should interrupt one animation with another and check that the first onEnd runs exactly once and currentItem does not change, and that an uninterrupted animation still updates the item and calls onEnd once.